The DHT message classes still encode against the old bencode value types and the old byte-sink interface. The rest of the codebase is moving to the `app.bencode` types and to `kotlinx.io.Sink`. The get_peers query class needs to move too, so that it compiles against the new API and can be written to the same sink as the other requests. The bytes on the wire must not change: the same keys, the same key order, "ro" only when read-only, and the same query name.

Right now the get_peers request builds a LinkedHashMap with keys in the order a, t, y, an optional ro, then q. The "a" dict holds id then info_hash, as byte strings. "y" is the text "q", "ro" is the integer 1 and is added only when isReadOnly() is true, and "q" is "get_peers". The map is then handed to Bencode.write. The values are wrapped in BencodeDict, BencodeString and BencodeInteger, built from Bencode.dict, Bencode.bytes, Bencode.text and Bencode.number, and the method is encode(ByteSink). The sibling requests and responses (find_node, get, announce_peer and the find_node response) are moving to BEMap, BEString and BEInteger, the fromMap, fromBytes, fromString and fromInt helpers, and writeTo(kotlinx.io.Sink). The DhtRequest interface probably now declares writeTo, so this class has to match it or it stops compiling.

I'll keep this as a mechanical rename. I won't restructure it, for example by sharing a builder for the common a/t/y/ro/q skeleton. A shared builder is tempting because every request repeats that skeleton, but a straight rename keeps the wire format easy to check against the existing code. The ordering comments stay true because the LinkedHashMap and the id-before-info_hash mapOf are unchanged. The constant 1 suits fromInt; I don't need fromLong, which is only used where seq is a Long.

Callers that invoke encode(ByteSink) on requests probably need to switch to writeTo with a kotlinx Sink; that still needs a look. A test should encode a request both with and without read-only. It should check the exact bencoded bytes: the outer key order, "ro" absent when false and i1e when true, id before info_hash, and "q" being get_peers. The expected bytes should match what the old encoder produced.